The view-binding classes for the order fragments, ContinueRechargeFragment among them, look up their views by hard-coded numeric resource ids. Those numbers only match one particular build of the generated resource table. Any change to the layouts or resources can shift them silently, and the bindings would then fail or grab the wrong view. The bindings should refer to the views symbolically, so they stay correct whatever ids the resource build assigns.

Right now ContinueRechargeFragment_ViewBinding calls Utils.findRequiredViewAsType with literal integers such as 2131298499 for mOrderCommitAccName, plus three more for the account, comment and warning-tip views. Nothing in the source ties those numbers to the layout. If aapt renumbers ids, findRequiredViewAsType throws a missing-view or wrong-type error, or it returns the wrong view. The fix is to reference the generated R.id constants from com.tsy.tsy.R instead: orderCommitAccName, orderCommitAcc, orderCommitComment and orderCommitWarningTip. Keeping a separate table of constants would just move the fragility somewhere else. The field-name strings and expected types stay as they are.

The same numbers are reused across sibling bindings. RechargeOrderFragment_ViewBinding uses 2131298499 for its own mOrderCommitAccName, and GameCoinOrderFragment, GameAccOrderFragment and AccOrderFragment have their own literals. So I'm converting all of them together, or they'll drift apart. One id in GameAccOrderFragment resolves to an oddly named constant, id_7f0902f6, and what it should be called is unclear. Each constant name also needs checking against the layout XML, because a misnamed one won't compile. A test should inflate each fragment's layout and confirm that every bound field ends up non-null with the expected type.